The goods-list loading helper for the fabric (mianliao) goods screen no longer lines up with its activity. The activity's members it relies on have been renamed or reshaped: the goods service handle, the list adapter and the empty-state dialog helper. So the helper refers to things that no longer exist under those names. The helper should work against the activity as it now stands and behave exactly as before: same paging, same empty-state handling, same error toast, same dialog dismissal. The goods screen needs to build and list products correctly again.

Right now fetchGoodsList pulls its service from goodsService.value. It fills and refreshes mAdapter, and on an empty first page or a failed response on the first page it calls an instance-style showDialog(). It then shows the filterText view and hides filterLayout. The activity now exposes a generic lazy holder, lazyBeanB, instead of a typed goodsService. The adapter is now named adapter, and showDialog is reached as a static-style helper on JYFabricMianliaoGoodsActivity that takes the activity as an argument. This is the same kind of renaming the search-words helper for JYStoreSearchFabricActivity is going through.

Since lazyBeanB is not typed as the service, I cast its value to GoodsService and import that type. The cast is unchecked at compile time, so if the holder ever carries something else this fails at runtime rather than in the build. That is worth a look in the activity's declaration. I am not adding a typed wrapper property to the activity. The helper should fit the members as they are, and keeping the change inside this file avoids touching the activity further. Everything else stays as it is. The loading dialog is still dismissed before any branch. pageIndex still advances only on a non-empty page and clears the items only when it is 0. The msg toast and the empty-state toggling of filterText and filterLayout are also unchanged.

A test should cover three cases. A first page with items replaces the adapter contents and moves pageIndex to 1. An empty first page, and an error on the first page, both call the activity's showDialog with that activity and flip the two views. An empty later page should leave pageIndex and the items alone.